The video title bar sets its default back-button image with a raw numeric resource ID. The ID has no readable meaning, and it breaks silently when resource IDs are regenerated. The button should point to its drawable through the generated R class so the link survives rebuilds and is clear to readers.

Right now VideoTitleBar builds leftBtn and calls setImageResource with the literal 2131231976. A hardcoded integer like this is a guess at what aapt assigned at one build. Once resources are added or reordered, the number can point at a different drawable, or at none. Nothing catches this at compile time. The code just shows the wrong image or throws at runtime. The fix is to reference R.drawable._sti_00 and import my.zaldeZo.R. The sibling preview page already uses that same drawable for its close button, so both back buttons stay consistent. I'm keeping the odd drawable name as it is, because renaming resources is outside this task and its meaning is unclear anyway.

Other views still carry literals. GarbageView's setBackgroundResource(2131233336) is one, and they need a look. A simple test should inflate VideoTitleBar and check that leftBtn is visible and has a drawable set. The right button and title should stay GONE until setRightRes or setTitle is called.